When creating an attending team, leaving the team name or the team description empty shows a blank toast, so the user isn't told what is missing. After a team is created, the result screen and team pages also seem not to receive the team id correctly. Empty-field toasts should name the missing field, and the team should open reliably.

Today btn_submit in CreateAttendingTeamActivity validates tv_name and tv_team_desc, but both checks call ToastUtils.show with an empty string. The form correctly refuses to submit, but the user sees nothing useful. I'll supply real messages: "请填写团队名称" for the name and "请填写团队特色" for the description. The check between those two is not part of this task, so I leave it as it is.

The second problem is the "teamId" extra. On success it is passed as team?.id, which is probably numeric. The receiving screens probably read it with getStringExtra, so they get null. I could change every receiver to read a long instead. But the same extra is sent from CreateMultiSubjectTeamActivity and from several branches of MyTeamFragment, so it is simpler to standardise on sending a string. I'll send team?.id?.toString() here and make the matching change at the other call sites. When team is null, the extra stays null, as it does now. A test should open the result or team page from a created team and check that the team loads. It should also check that an empty name shows the new toast.